In the cards test class, two spots hold a result in a throwaway local that is used only once: the dialog-click helper and the start of the real-name verification test. Fold these into direct expressions so the test reads more cleanly, with no change in behaviour.

In clickInDialog the helper takes the latest dialog from ShadowDialog, finds the view with the given text under the dialog window's decor view, stores it in a local View v, and then taps it. In realNameVerificationLetsTheUserThroughTheGates, the test stores the result of login(phone, "123456") in an Activity named first and then casts it to AuthorizeActivity on the next line. Neither local is used again, so they only add noise and, for the Activity, an extra name that says nothing.

I will pass the find result straight to tap. I will also cast the login result inline to AuthorizeActivity auth. Evaluation order and the cast stay the same, so a wrong activity type still fails with a ClassCastException at the same point. Once these changes are in, the View and Activity imports may be unused; that still needs a look against the rest of the file. No test change is needed. The existing tests passing unchanged is the check.